The recovery screen's code is hard to follow because its local and field names are misleading. The folder that restored images are written to is called RecoDire, and the same throwaway name xs is used both for the copy target in the restore loop and for each entry walked by DeleteFolder. Anyone reading or changing the restore or scan logic has to work out from context what each variable holds. The names should say what the values are, and behaviour must stay the same: same destination folder, same copy, scan and delete steps, same collection of .plp files.

Right now RecoveryActivity keeps the output directory in a field named RecoDire. It is created under external storage as /PhotoRecovery when the medium is mounted, and made with mkdirs if it is missing. In the restore loop each entry of recoverylist is copied into that directory with .plp replaced by .png, using a local called xs. On success the copy goes through scanFile, restored is incremented, and the source file is deleted. DeleteFolder reuses the name xs for each array element. Directories whose path ends in "thumb" go to DeleteThumbFolder, other directories are recursed into, and .plp files are added to recoverylist. The meaning of xs differs between the two places, and RecoDire follows no convention.

The fix is a rename only. RecoDire becomes recoverydir, the copy target becomes recovered, and the loop element becomes file. I am leaving the method names DeleteFolder and DeleteThumbFolder alone, along with the public static recoverylist. Other classes may probably reference the static list, and method renames spread further than this cleanup needs. The field is private, so its new name only affects this class. I will still search the file for every use of RecoDire so none is missed. The local renames are scoped to their blocks, and file does not shadow anything needed there.

The same naming cleanup is happening in the adapters and ReceivePhoto: constructor parameters renamed to activity, the list renamed to folders. Those are separate edits. There is no logic change, so a compile check is most of the verification. A behavioural test should still confirm that restoring puts .png copies in the PhotoRecovery directory and deletes the sources, and that scanning skips thumb directories and collects .plp files into recoverylist.